Opening a voucher that already has stored info makes the screen loop: it keeps writing the redeemed state back and reloading it. The voucher screen should show the redeemed state stored for the voucher and then settle, without rewriting it on every load.

Today setInfo stores the info, notifies property 42, and then calls setRedeemed with info != null && info.isRedeemed(). setRedeemed does more than notify bindings. Its own comment says it passes the voucher, the current info and the flag to infoProvider. So every time an info arrives it gets written back. That write probably reloads the info and feeds it into setInfo again, and the cycle never ends. A user toggling the switch is a real write. An info arriving from storage is only a read, and only the toggle should reach infoProvider.

The fix is to have setInfo assign isRedeemed directly and notify property 80 itself. A null info still counts as not redeemed. setRedeemed stays the user path, and both doc comments drop the claim that setInfo goes through it. A test should open a voucher whose stored info is redeemed and check that the switch ends up checked. It should also check that further idling adds no database updates and that the stored flag stays true.